UpLoadMediaView selects between its grid layout and its horizontal list by comparing `builder.listStyle` against the bare numbers 0 and 1. This happens in the refresh switch, in the activity-result handling, in `onLayout`, and in the start-pick path. A reader has to rely on comments to learn what each number means. The style checks should name the layout they test for, as other views in the project are moving to do. Behaviour must not change.

Right now the refresh method switches on `builder.listStyle`. Case 0 notifies `gridAdapter` and case 1 notifies `recycleAdapter`, and any other value refreshes nothing. Three more places check `listStyle == 0`. The result handler uses it to pick the grid adapter's listener name. `onLayout` uses it to report the `dragGridView` size to `nativeLayoutListener`. The start-pick path uses it to call `gridAdapter.startPick()`, and any other value there goes to the horizontal adapter. The comments even say "Style 0 is the grid and 1 the horizontal list", which shows the literals need explaining.

I'll compare against named constants for the default (grid) style and the horizontal style, holding 0 and 1. This keeps every branch identical. Values other than 0 and 1 still refresh nothing in the switch and still fall to the non-grid path elsewhere. I'm not turning `listStyle` into an enum. The builder probably takes a plain int from callers, and an enum would ripple outward for no gain. The switch cases need compile-time constants, so the names must be `static final int`. I still need to check whether such constants already exist on the class or the builder before I define them, and callers that pass raw ints could move to the names later. Nothing here needs a new test. Any existing check that style 0 refreshes the grid adapter and reports layout size, and that style 1 refreshes the recycler adapter, should pass unchanged.